When the listening screen opens without an audio address, it should show the "invalid address" toast instead of attempting playback with a bogus value. Also, tapping the previous button must not crash when the remembered position is beyond the loaded list, as can happen if the list is shorter than expected.

In initData, current_audio is built by appending an empty string to intent.getStringExtra("listen_audio"). When the extra is absent, that concatenation yields the literal text "null", which is not empty. The existing comment notes that setAndStartPlay would therefore not show its invalid-address toast. The fix is to fall back to an empty string with an elvis operator, so a missing extra really becomes "" and the existing toast path handles it. I'm leaving listen_books_id and listen_title as they are. They use the same pattern, but this task concerns only the audio address.

The previous_btn handler checks only listen_position > 0, then decrements and indexes mListAdapter!!.data. If listen_position is larger than data.size, the decremented index can still be out of range and throw. Adding an upper bound of listen_position <= data.size keeps the decremented index inside the list. Positions past the end then fall to the same else branch as index 0. A test should pin down three things: a missing extra produces "", a previous tap with position 0 does not decrement, and a previous tap with position greater than data.size does not decrement or crash.